SlitteApp's shared app state (the application context, the chayns-app flag, site ID, app name, Play Services and Huawei services checks) is moving to Kotlin-style property access. The beacon location manager and the other Kotlin callers still use the old getter-call form, so the build breaks or the code is inconsistent. Every such caller should read these values as properties. Beacon handling, permission prompts, preference storage and receiver registration must behave exactly as they do now. The point is a codebase that compiles against the new SlitteApp and reads naturally in Kotlin.

Today the beacon location manager reaches into SlitteApp through method-style calls. `SlitteApp.getAppContext()` feeds `Preferences.getPreference`/`setPreference` for the manually-deactivated and enable-beacon flags. It also supplies localized strings in `requestAllPermissions`, registers and unregisters `screenOnReceiver`, and opens the shared preferences that record whether nearby permission was granted once. `SlitteApp.isChaynsApp()` guards `init`, `collectBeacons` and `startNearbyForegroundScan`, so non-chayns builds do nothing.

SlitteApp now exposes these values as Kotlin properties: `appContext`, `isChaynsApp`, `siteID`, `appName`, `isGooglePlayServicesAvailable` and `huaweiServicesVersionCode`. The old call syntax no longer matches, probably because the class is now written in Kotlin with companion properties rather than static getters. The fix in every caller is mechanical. Read the property instead of calling the function, and keep everything around it as it is.

I'm keeping the nullability handling exactly as it is rather than tidying it up. `appContext` stays nullable. Where the code currently forces it with `!!` (for `getString`, `registerReceiver`, `unregisterReceiver`, `getSharedPreferences`), I keep the `!!`. Where it is passed straight into `Preferences`, I pass it through without forcing. Changing that would quietly alter failure behaviour. For example, code that touches preferences before the application context exists would throw instead of receiving null. That is out of scope for a syntax migration. I'm also not introducing a local cached context or a helper wrapper. The access is cheap, and a wrapper would spread the change beyond a straight rename. In `startNearbyForegroundScan`, `isChaynsApp` stays first in the `&&` chain, so the short-circuit order before `isScanning`, `SlitteActivity.instance` and `isAllPermissionGranted()` is unchanged.

The same rename has to happen in every Kotlin file that touches SlitteApp. `DetectBeaconServiceHandler` uses the context for start/stop and the Bluetooth receiver, plus `isGooglePlayServicesAvailable`. `TransparencyBarcodeScannerDialog` uses it for location preferences and the status-bar check. `ChaynsUIActionFactory` uses `siteID` and `appName` for shortcuts and the context for vibrate and MediaStore. `ChaynsLocationWebView` builds its user-agent from `huaweiServicesVersionCode` and `siteID`. I will grep for any remaining `SlitteApp.get…()` or `isChaynsApp()` calls. Java callers also still need a look. Depending on whether the properties carry JVM-static annotations, Java code might have to go through the companion or keep its getter names.

For edge cases, the only real risk is a semantic slip while renaming. Two things could go wrong. `isChaynsApp` could be confused with a similarly named property, or a negation could be dropped in `init` or `collectBeacons`. I'll compare each guard's `!` carefully. The preference keys "PREF_BEACON_MANUALLY_DEACTIVATED" and "PREF_ENABLE_BEACON_LOCATIONS" and their defaults of false must stay byte-for-byte the same. The same goes for `sp_nearbyPermissionGranted` and `key_nearbyPermissionGranted`, or stored user choices would be lost.

Testing is mostly about equivalence. A full build has to succeed with no leftover getter calls. A unit or instrumented test should check three things. First, with `isChaynsApp` false, `init()` returns false and `collectBeacons` does nothing. Second, `setPreference(true)` makes `isPreferenceSet()` return true. Third, `saveNearbyPermissionGrantedOnce` round-trips through `wasNearbyPermissionGrantedOnce`. A quick manual check should confirm that screen-on receiver registration and unregistration still work on a chayns build.